The channel exposure reporter still calls methods that are being renamed elsewhere in the project. These are the follow-eligibility check on `WeiboListHelper` and the final dispatch on the element exposure reporter. The reporter needs to use the new names so that it still compiles. Exposure events must keep the same parameters and be sent exactly as before.

Right now the feed exposure path decides whether to attach the "isSub" flag by asking `WeiboListHelper.isFollowable(itemPoll)`. When it is true, it puts the result of `isSubscribedRssMedia(itemPoll.card)` into the properties. In two separate loops the code builds an `elementExposureReporterAddParam`, fills it through `FeedsReportUtils.fillReportParams`, and then calls `report()`. The helper and the reporter builder are being renamed elsewhere to `canFollow` and `send` respectively. That breaks these call sites. This class has to follow the new names, and nothing about the behaviour should change.

I'm doing a straight rename at each call site. I'm not adding any wrapper or alias here. Keeping the old names alive would leave two spellings for the same operation. Which params get added stays the same, and so does the point where `send()` fires in each loop. I still need to grep the rest of the project for leftover `isFollowable` and `report()` callers on that builder type. A test should confirm that exposure events carry the same params, including "isSub" only for followable items, and are dispatched once per item.